Stock mutations are currently shifted through two separate helpers. Sales, purchase and return notes use one. Transfers, pecah (splitting) and stock-use (pemakaian) go through another, parallel helper with its own set of column names. I want every kind of mutation to go through the single note helper. That way the lokasi defaulting and row update logic exist in one place. Transfer, pecah and pemakaian must keep updating the same Stock columns at the same locations, and cancellations must still reverse them.

Today `KolomStokNota` covers only BELI, JUAL, RETUR_BELI and RETUR_JUAL. `geserStokNota` maps each of those to a copy of the Stock row with that counter bumped by qty. Only for BELI with positive qty and a positive hppMasuk does it do the extra HPP work. The transfer, pecah and stock-use repositories call `geserStokMutasi` with `KolomStokMutasi` instead. That is a second path doing essentially the same row shift. I could keep both, but adding the five missing kinds (TRANSFER_IN, TRANSFER_OUT, PECAH_MASUK, PECAH_KELUAR, USED) to `KolomStokNota` lets the `when` in `geserStokNota` cover them. Each copies its matching field (transferIn, transferOut, pecahMasuk, pecahKeluar, used). The three repositories can then switch over with identical arguments.

The HPP branch is gated on `kolom == KolomStokNota.BELI`, so the new kinds won't touch the average cost. That matches mutation-only semantics, though I should confirm `geserStokMutasi` didn't do anything extra. Things to check: whether `geserStokMutasi` and `KolomStokMutasi` still have callers and can be deleted, and whether the old helper defaulted a blank lokasi to "TK" the same way `lokasiStokNota` does. Stock use already passes "TK" explicitly. Tests should pin down that each new kind increments exactly its own field and leaves the rest untouched. They should also check that arah -1 reverses a transfer at both locations, and that hpp is unchanged for non-BELI kinds.